The landing page loads its images through an image-loading API whose calls are unreadable short names like `b.e.a.b_2.f(this).j().A(...).y(...)`. This covers the loading GIF in `gifLoadingView` and the user's profile picture in `userProfileImage`, including the red-profile fallback. Nobody can tell what these calls do or safely change them. The page should keep loading the same images into the same views, but through calls that clearly say what happens.

Today LandingPage loads three things through `b.e.a.b_2` chains. The first is the `progress_logo_white` drawable, fetched via `q.i.b.b.h.b(getResources(), ..., getTheme())` into `gifLoadingView`. The second is the stored `user_image` path from Paper into `userProfileImage`, in two places. The third is `R.drawable.ic_profile_red` as the fallback when that path is null or empty. The method names `f`, `m`, `n`, `j`, `A` and `y` reveal nothing. The other files I'm touching use Glide's named API for the same role, for example `Glide.with(...).load(...).into(...)` and `GlideException` in the failure runnable. So I'm mapping these calls onto that API too: `f(this)` becomes `Glide.with(this)`, `m` and `n` become `load` for a drawable and a resource id, `j().A(...)` becomes `asDrawable().load(...)`, and `y` becomes `into`. I use fully qualified `com.bumptech.glide.Glide` so I don't touch this file's imports, although adding an import, as ShareScreenPage does, would also work.

The conditions, the Paper reads and the try/catch blocks stay exactly as they are. Only the loading call changes, so a null or empty picture still falls back to the red drawable in the first place, and the second place still does nothing in that case. I'm leaving the `q.i.b.b.h.b` drawable lookup alone because it is out of scope and its name is still unclear. I still need to check that the project's Glide dependency resolves and that no other callers in further files still use `b_2`. A test should confirm that the GIF shows, that a stored image URL loads, and that an empty `user_image` shows the default profile icon.